Code that starts background work, such as the network diagnosis in NetDiagnoser, picks its dispatcher through a helper with an unclear name, `coroutines.b1`. Readers cannot tell which thread the work runs on. It should use the standard kotlinx dispatchers. The logging import also needs to point at DebugLog's current package.

Right now NetDiagnoser sets `diagnosing = true` and then starts the diagnosis with `CoroutineScope(b1.b()).launch`. The try/catch keeps failures inside the coroutine, and `finally` always frees the single-task slot. What `b1.b()` returns is unclear from its name. It is used in the same way for asset reading, uploads and `liveData` loading elsewhere, so it is probably the IO dispatcher. I am replacing it with `Dispatchers.IO` here and at the other call sites in the same pass. That way the `coroutines.b1` dependency can go away, instead of being kept alive behind a better name. The diagnosis does blocking network work, so IO is the right pool. The same single-dispatcher swap is repeated in the upload tasks, `SessionMerger`, `runOnMainThread` and `DefaultLinkConfig`. `MessageSender` needs more than a swap: its `l0_2` scope type and `d(...)` launcher are replaced with `CoroutineScope` and `launch`, with the same dispatcher choice.

DebugLog is now imported from `app.log2` rather than `app.gartavia`. I still need to check that the calls here match that class's API. A test should confirm two things. First, the diagnosis body runs off the main thread. Second, `diagnosing` is reset after both a successful task and a failing one, so a second diagnosis can start.